The profile documents test for the KYC page only checks that the tax number reaches the server. It picks two photos, for the ID front and the proof of address, by their view IDs, and it never fills in the ID's issue and expiry dates. So a bug that swaps photo slots, drops the ID back photo, or loses the dates would still pass. The test should fill every document field the way a user does: each photo by its card's title, and each date through its picker. It should then check that the saved profile holds each photo in its own slot, along with both dates and the tax number.

Right now the test sets the tax number and calls pickAlbumImage twice, with the views R.id.fl_id_card_front and R.id.fl_proof and fixed media URIs ending in 21 and 22. Both URIs are registered with the same three bytes, 0xFF, 0xD8, 4. After submitting, it waits for "3 of 3 steps done" and asserts only that the raw JSON from /user/profile/contact/select/v2 contains "taxNumber":"T-998". Nothing checks the photo URLs, the ID back photo is never picked, and the issue and expiry dates are never touched. Because every upload carries the same bytes, even a check on the photos could not tell one slot from another.

I want each picked image to carry its own content, so the fetched photo shows which pick ended up where. I'll make the registered stream the UTF-8 bytes of a short word such as "front", "back" or "proof", and build the URI from that same word. Then I can read cardPic1, cardPic2 and proofResidencePic from the response's data map and fetch each one with fetch(url, null). The expected result is "front back proof". This catches swapped slots, which a check on the raw string could not. The same Gson parse lets me compare taxNumber, issueDate and expireDate in a single assertEquals against "T-998 2020-01-15 2030-06-30".

I'll find the cards by their shown title instead of by view ID, since that is how a user finds them. I reveal the shownText for the title, then walk that view's parent forward from the title's index until withText finds the "Album" string. This relies on the Album button sitting under a later sibling of the title in the same parent, which still needs a look against the layout. If no later sibling holds it, the loop runs off the end: getChildAt returns null and withText probably fails, so a bad layout surfaces as an error and not as a wrong pass. I pick front, back and proof top-down so each reveal scrolls in one direction. I'm using "ID front", "ID back" and "Proof of address" as literal strings, the same way the date hints are literals, where the tax field uses a string resource. If resources exist for these titles, switching to them would be cleaner.

For the dates, I'll add a pickDate helper. It taps the row that withHint finds, takes ShadowDialog.getLatestDialog() cast to DatePickerDialog, calls updateDate with the month minus one (DatePicker months start at zero), and taps the positive button. The hints I match are "Issue day" and "Expiry year", one from each date row. The expected dates are 2020-01-15 and 2030-06-30, which show that the month conversion and zero-padding come out right. The cast assumes the row opens a plain DatePickerDialog. If it opens a custom picker, the test will fail at the cast, which is the right signal.

The old pickAlbumImage signature goes away, and the only callers I know of are these two lines, so nothing else needs to change. It still waits with settle(500) after each pick. The test class needs StandardCharsets and ViewGroup imported if they aren't already, and that needs checking.

In the end the test should pin down three things: each of the three photos uploads into its own profile field, both ID dates are stored in year-month-day form, and the tax number survives alongside them.